The login test that checks "sync now" only confirms that a pending sale reaches the server and that the last-sync time is recorded. Nothing checks what the user sees about sync state. Extend the test to pin down the sync status icon before and after the upload. It should also check that the sync-state view opened from the login screen's menu reports zero pending transfers, so regressions in that user-facing feedback get caught.

Today the test inserts a Productorder row on device 0 and calls start(true) without keeping the activity. It then waits until the server holds the Productorder rows and no ProgressDialog is showing, and asserts the total and that SyncUtils.PREF_LAST_SYNC is set. The status icon is never checked, and neither is the sync-state dialog. WibaseSyncUtils.getStateIconResourceId already exists and maps the current state to an Android drawable. I'll assert it returns stat_notify_sync_noanim before the first sync and stat_sys_upload_done afterward. The "before" check takes the application context from RuntimeEnvironment because no activity exists yet.

To drive the menu I need the POSLoginActivity, so I'll take the result of start(true).get() and use Robolectric's shadowOf(a).clickMenuItem with R.id.action_syncstate_open. The message() helper gives me the dialog text, and I'll assert it contains "Ausstehende Übertragungen: 0". That assertion passes the message as its failure text so a mismatch is readable. The test gets a new name that covers the extra scope. Only the import of WibaseSyncUtils is needed. The exact icon tied to each state probably deserves a look in WibaseSyncUtils so the expected drawables match.